On the my-creation detail screen, tapping the short description should open a panel showing the full text, with a close button that ignores rapid repeat taps. The tap handler still refers to old view and helper names, so it no longer matches the screen's layout.

Right now `DetailTextTapListener.invoke` puts `text` into `tvStoryboard`, makes `cvStoryboard` visible and wires `btnStoryboard` through `throttleClick(DetailTapAction(fragment, 1))`. The binding for fragment_my_creation_detail has no such fields. The full-text view is `descriptionFull`, the panel is `descriptionContainer` (a LinearLayout) and the close control is `closeFullDesc` (a TextView). So the listener has to point at those. `isVisible` works on any View, so the container being a LinearLayout changes nothing. The creation-detail observer is being moved to the same names (`descriptionPart`, `fullImage`, `exoPlayerView`), so this keeps the two screens consistent.

For the close button I'm switching to the throttled listener helper, `setThrottledClickListener`, which takes a lambda. Inside it I build the detail action with index 1 and invoke it with the clicked view. I'm keeping index 1 as the close case, as before, though I still need to check that `MyCreationDetailActions` maps 1 to hiding the panel. A test should check that a tap fills `descriptionFull`, shows the container, and that a burst of taps on `closeFullDesc` fires the action only once.